The score history for a chosen period never reaches the screen. Picking a period chip such as week, month or all, or asking for a reload, leaves the list of device data points unchanged. Choosing a period should load that period's stored score snapshots into the list, and a reload should read the current period's snapshots again, so the history view always matches the selected range.

`PrivacyViewModel` already exposes `deviceSources` from `selectionFlow` and keeps the chosen range in `periodFlow`, which starts at `TimeRange.MONTH`. But nothing here fills `selectionFlow` from `sourceLoader`. The new jobs need one entry point: `PeriodChangeJob` passes the new range, and `ReloadJob` passes `selectedPeriod.value`. So I am adding a suspend `loadHistory(range)` that assigns the result of `sourceLoader.formNameSpace(range)` to `selectionFlow.value`. It stays suspend so those coroutine blocks can call it directly instead of the view model launching its own work. It takes the range as an argument rather than reading `periodFlow`, because a period change may load before the stored period settles. The Java chip handler also has to reach the period, so `periodFlow` becomes a public `@JvmField`. It is wrapped in `p3.V_2`, whose exact role is unclear. `selectedPeriod` still calls `asStateFlow()` on it, so I need to confirm that the wrapper supports this.

The class also has to implement `androidx.lifecycle.Q_2`, and I still need to check what that interface requires. Tests should pin down three things. `formNameSpace(TimeRange.WEEK)` returns only the recent snapshot. `TimeRange.ALL` returns snapshots in saving order with their deductions. After `clearHistory` the result is empty, so an empty database yields an empty list rather than an error.